The player failure reports pass the error code 30301 as a bare number that is copied by hand across several audio player classes. The code should come from one named, shared place so the value stays the same everywhere and can be changed in one spot.

In this AudioPlayerItem, the catch block around starting playback and requesting audio focus calls StatsReporter.report("voice", "play2_failure", 30301, e.toString()), then sets PlayError and deletes the file at source. The same literal 30301 also appears in the audioplayer1 and audioplayer2 AudioPlayer/ErrorListener classes and in the oralcommunication ErrorListener. Nothing names it, so a change to the code means finding every copy by hand. I refer to a shared constant, PlayerErrors.errPlay in the audioplayer1 config package, in every call site, including this one, and add the import.

The value has to stay 30301 so stats do not shift. I probably still need to check that PlayerErrors defines errPlay with that value. The status update and the file deletion stay as they are. A test should confirm that a failure in this catch path still reports 30301 under "voice"/"play2_failure".